In MoreStoreFragment, the engagement-update observer is tied to the hosting activity, not to the fragment's view. It keeps firing after the view is destroyed and can pile up duplicate observers when the view is recreated. Updates should only reach a live fragment view.

Right now observeLiveData creates the EngagementViewModel scoped to the fragment. It then observes getUpdatedEngagement() with getActivity() as the lifecycle owner. So the observer lives as long as the activity does. When the fragment's view is torn down, for example on a back-stack replace, the callback stays registered and can run against a view that no longer exists. Each new view creation probably calls observeLiveData again and adds another observer. The onChanged body rebuilds UI for subscribed updates once the app config has loaded, so stale or repeated calls are a real risk.

Passing getViewLifecycleOwner() removes the observer when the view is destroyed, and a fresh one is added with the new view. Using the fragment itself as owner would still outlive the view, so it is not the right scope. I need to check that observeLiveData is only called after onCreateView, because getViewLifecycleOwner() throws before a view exists. I also update the comment. A test should destroy and recreate the view and confirm onChanged runs once per update and never after the view is gone.